The runnable that fills a photo preview and refreshes the moments list does not line up with the current code: it uses names that `BucketPhoto`, Picasso's request and `MomentsFragment` do not expose. The preview should load the photo, scale it to the screen and centre it. A finished photo load on the moments screen should refresh the list and show the empty view when there are no moments.

The photo branch reads `bucket.photoUri`, reaches into `request.builder`, calls `request.prepare()` and sets a `fitCenter` field directly. None of these match the public Picasso request or the bucket's property, which is probably `uri`. I'll chain `resize(screenWidth, screenHeight)` and `centerInside()` on the request and then call `into(view)`. I'm choosing `centerInside` over `centerCrop` because the comment says the image should be fitted centred inside the view, not cropped. Picasso needs a resize along with `centerInside`, and the resize is set on the same request, so that holds.

The moments branch uses `noDataView` and `momentsListAdapter`, but the fragment's fields are `momentsNoDataView` and `momentsAdapter`. They are private, so the fragment has to make them, plus `moments`, `momentsRecyclerView` and `progressBar`, accessible. `onPhotosLoaded` should then post this runnable on the UI thread instead of its own lambda, because that lambda never toggled the empty view. A test should check that an empty load shows the no-data view and hides the recycler, and that a non-empty load does the reverse and notifies the adapter.